The in-app web view screen no longer builds against the shared base activity and toolbar helper. The toolbar setup now expects different options for showing the back/forward navigator and its callbacks, and the view binding is reached through the base class in a different way. As long as this screen fails to compile, the app cannot be built, and the new Robolectric tests that drive the app cannot run either. The screen should build again and behave exactly as before: toolbar back/forward, progress bar, cookie sync for SSO, deep-link fallbacks, Facebook login, and the hardware back key.

This activity reaches its layout through `getBinding()` in every spot that touches the web view or the progress bar. That covers the cookie sync in setup, the `with(...)` block that configures the web view, the previous/next handlers, `onLoading`, `onKeyDown`, the `SSOClient` callbacks, the intent fallback branches, and the Facebook `onSuccess` callback. The toolbar is set up by calling `setUpActionBar` with `isShowNavigator = true` and two plain Kotlin lambdas passed as `previousListener` and `nextListener`.

The shared base classes have moved on, and other screens are being updated to match. `PartnerDetailActivity` now overrides `getViewModel()`/`getViewBinding()` and passes `isDisplayBackButton`. The lucky wheel dialog reads presenter values through getter calls. For this screen, two things no longer match. The toolbar helper takes `supportWebview` plus `onWebviewPreviousClicked`/`onWebviewNextClicked`, typed as RxJava `io.reactivex.functions.Action`. The binding is read as the `binding` property. The old named arguments will not resolve, so the whole file fails to compile.

The fix is mechanical. I pass `supportWebview = true` and wrap the two handlers as `Action { onPreviousClicked() }` and `Action { onNextClicked() }`. I write the `Action` wrapper out explicitly instead of relying on SAM conversion of a bare lambda. With named arguments into a helper that probably has several optional parameters, that keeps the target type unambiguous, and it matches how `PartnerDetailActivity` now assigns `action = Action { ... }`. That means importing `io.reactivex.functions.Action` here. Every `getBinding()` becomes `binding`. I considered adding a local `getBinding()` shim so the body stays untouched, but that would leave the screen out of step with the others and hide the real API.

A few spots need care. `SSOClient` and the Facebook callback read the binding from inside nested classes. They already reached the activity's accessor that way, so `binding` there should still resolve to the outer activity. I'll confirm they are `inner` classes and not shadowing anything. The cookie block calls `setAcceptThirdPartyCookies(binding.webview, true)` at the same point in setup as before, so the binding must already exist there. It did with `getBinding()`, and I expect the same timing from the property, though the base class's initialization order is worth a quick look. Behaviour should otherwise be identical. Previous/next only navigate when `canGoBack()`/`canGoForward()` allow it. BACK walks history and finishes when none is left. The `browser_fallback_url` branches still load into the same web view and return true.

No logic changes here. The screen-level behaviour of the navigator depends on how the toolbar helper wires `supportWebview` and its `Action`s to the toolbar buttons, and that is worth checking while I'm in the base class. The other screens using `setUpActionBar` or the binding accessor need the same treatment, and several are already being touched.

With the Robolectric harness in place, a test should launch this activity through the runner and check that it comes up without crashing. It should then check that the progress bar goes visible on page start and gone on page finish, and that `onLoading(true/false)` toggles it. Tapping the toolbar previous/next buttons should call back/forward only when history allows. A BACK key press with no history should finish the activity. A deep link carrying a `browser_fallback_url` should load that URL into the web view.